A list screen in AppScreensKt, the one that takes navigateToDetail, a PlayerSearchReference, a modifier, analytics and a view model, is typed against and defaults to the detail screen's view model. When no view model is passed, it pulls a DetailViewModel from the owner's store, so the list screen runs on the detail screen's state instead of its own. The screen should take and, by default, resolve its own list view model. That way its state stays separate from the detail screen's and is kept in the store under the right type across recompositions.

Right now the composable declares its viewModel parameter as DetailViewModel. In the default-arguments branch it calls ViewModelResolver.resolve with the Kotlin class of DetailViewModel, the owner's getViewModelStore(), the creation extras and the qualifier, then casts the result to DetailViewModel. The comment there says the view model comes from the owner's store so the same instance survives recomposition. That holds, but it is the wrong instance: the screen, probably the "my list" screen, ends up sharing or creating a detail view model that isn't meant for it. The cause is only the declared and resolved type. Nothing in the defaults/skip bookkeeping is involved, so the masks like -2113929217 and the startDefaults/endDefaults structure should stay exactly as they are.

The fix is to use MyListViewModel consistently: in the parameter, in the resolvedViewModel and viewModel2 locals, in the class literal passed to the resolver, and in the cast. I could keep DetailViewModel and add list state to it, but that ties two screens with different lifetimes to one store entry, so I'd rather type the screen properly. The restart holder EntryCardHost stores the view model in a field and passes it back in, so its field and constructor parameter have to become MyListViewModel too, or the restart won't type-check. I'm also tidying the default modifier to plain Modifier.Companion, matching the other screens.

I still need to check that the body's uses of viewModel exist on MyListViewModel, and that every caller passing an explicit view model now passes the list one. A test should check that, with no argument, the screen resolves a MyListViewModel from the store and gets the same instance back after recomposition and a restart.